When a user denies camera access and then, possibly permanently, declines again, the camera screen stops offering the rationale prompt. The user ends up stuck with no explanation or path forward. After a denial, the rationale UI should appear on later permission checks.

The permission check in this fragment only dispatches CameraUiIntent.OnShowRational when ActivityCompat.shouldShowRequestPermissionRationale returns true for CAMERA. Android returns false from that call when the user has denied permanently, and on some versions after repeated denials. In those cases the flow falls through to another branch, probably one that re-launches the request, which the system then silently rejects. The launcher callback currently only logs the analytics event for yes or no, so the fragment keeps no memory of the denial.

I'll add a fragment-level boolean that the requestPermissionLauncher callback sets when isGranted is false. The rationale branch will then fire when either the system says to show a rationale or we have already seen a denial. I'm keeping the flag in memory and not persisting it. A fresh fragment will ask once more, and that repeats the system prompt only if the OS allows it. Granting later leaves the flag set, but the granted branch is probably checked first, so that should not matter. That ordering still needs a look. A test should deny through the launcher, trigger the check again, and assert that OnShowRational is offered even when shouldShowRequestPermissionRationale is false.